Web games opened in the game page get the device's location without the user ever being asked. As soon as a page requests geolocation, the WebView grants it. Instead, the user should see a prompt naming the requesting site and choose whether to share. The page should learn the location only after the user agrees, and should be refused if they decline. This matters because location is personal data and users expect to be asked before it is shared.

Today, onGeolocationPermissionsShowPrompt in GameWebView's WebChromeClient calls callback.invoke(origin, true, false) straight away, so every page that asks is granted. I could turn geolocation off for the WebView altogether, but that would break games that legitimately use location. So I will keep the request path and put the user's decision in front of it. I'll use the existing DialogUtil.showTwoButtonDialog with the agree and cancel texts. The message needs a new StringId entry with a {0} placeholder, formatted with StringResources.format so the user sees which origin is asking. onConfirm invokes the callback with allow true, and onCancel invokes it with false. In both cases retain stays false, so the choice is not remembered and the next request asks again. The callback is now only invoked from the dialog, so nothing is granted while the prompt is open.

The test in WebGameActivityTest opens a game page with Screens.gamePage, finds the GameWebView's inner webView, and fetches its WebChromeClient from the shadow. It calls the prompt with a recording callback and checks that nothing has been recorded before any tap. It then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. Finally it asserts that the recorded answers are exactly a single true. This relies on DialogUtil building a standard AlertDialog, which I still need to confirm. A matching test for the cancel button would be worth adding later.